The finished-downloads fragment refers to its host activity and to the toolbar layout params through unclear short names, c.b.c.l and c.b.c.a.a_2. The rest of the UI is switching to the AppCompat names, so this fragment should use AppCompatActivity and ActionBar.LayoutParams too. The goal is for the code to read the same across screens and to stop depending on those short aliases, with no change in behaviour.

Right now FinishFragment keeps its host in a field of type c.b.c.l. In R(Context) it assigns that field when the context is an instance of that type. In the setup method it falls back to casting m() if the field is still null. The toolbar spinner view is added with a c.b.c.a.a_2 built as (-1, -1). What these names mean is unclear from the code, but their use matches AppCompatActivity and ActionBar.LayoutParams. The activities and the other fragments (MainFragment, SearchFragment, HomeActivity and the rest) are moving to those AppCompat types in the same change. So this fragment's field, its instanceof check, both casts and the params type need to follow. If they don't, the field type no longer lines up with how the host activities are declared.

I'm using fully qualified names here to keep imports out of it, the same way SearchFragment does. The logic stays the same: R still prefers the attached context, the null check still falls back to m(), and the params stay (-1, -1). Other code that reads the public activity field probably expects the old type and still needs a look. A test should check that the fragment, attached to HomeActivity, ends up with a non-null activity field and that the toolbar spinner is inflated.